PortableCommandProcessor still treats the device model as if it only had Java-style getters and setters. It calls set_channel, setMasterCharging, setColorID, setPid, getPid and setDeviceName, and it reads getValue() on the audio channel. The model and related types now expose plain Kotlin properties, so these calls are out of step with them and probably no longer compile. The processor should read and write those fields through the property form. Parsing behaviour must not change: payload offsets and lengths, the battery and charging logic, the name rewrite and logging all stay the same.

The parser walks the payload by a two-character type code and stores each decoded field on deviceModel. Type "46" takes the audio channel from characters 2 to 4 and stores its getValue() through set_channel. The battery branch sets masterBatteryLevel, which is already a property, but it sets charging with setMasterCharging(true/false). Type "43" stores the color ID with setColorID. The pid block stores pid with setPid, and the name decoding compares getPid() against "20dc". After that, setDeviceName stores the rewritten "JBL Xtreme 4", the decoded name, or an empty string in place of null.

The model and AudioChannel now expose these as Kotlin properties, so the accessor calls need to go. Other processors are moving the same way. PartyBoxGattCommandProcessor now reads device.isOnyx as a property and calls putExtra and isInValid as extensions. So I'll switch each call to its property: _channel, isMasterCharging, colorID, pid, deviceName, and activeChannels.value. I could add getter/setter wrappers back onto the model instead, but that keeps two ways to reach the same field and goes against the direction of the other files. The name _channel is awkward, and it's unclear why the underscore is there. Still, I'll keep it rather than rename it, because other code probably depends on it.

Nothing about parsing should change. The substring bounds, the length values of 4 and 6, the battery-value threshold, the pid/name pairing for the rewrite, and the empty string in place of null all stay as they are. deviceName must accept the non-null String that temp ends up holding. A test should feed sample payloads for types 46, the battery type, 43, the pid type and the device-name type. It should assert the resulting _channel, masterBatteryLevel, isMasterCharging, colorID, pid and deviceName, including the "20dc" plus "JBL Xtreme4" rewrite, and check that every other name is stored as decoded.